In the passenger order adapter's getView, the current item sits in a local named onlineSong, even though it is an OrderFather order. The misleading name makes the row binding harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In OrdersAdapterPassagerRob.getView I fetch the row's item with getItem(position) and store it as an OrderFather in a local called onlineSong. I then pass that local to initPassagerItem along with the view holder, position and view type. The name has nothing to do with orders and it is unclear why it was chosen. It hides what the code is binding. The other adapters use the same name: OrdersAdapterDriver, OrdersAdapterFreeWay and UserInfoAdapter. I am renaming it there too, to order in the order adapters and to comment in UserInfoAdapter, where the item is a Comment, so they all read the same way.

The rename is purely local. The variable is declared and used only inside getView, so I change the declaration and its single use in the initPassagerItem call. Nothing else in the method moves. The recycling comment still holds, because binding still goes through initPassagerItem on every call. Since behaviour does not change, no new test is needed. The existing tests and a compile check are enough to confirm nothing broke.